The add-car form asks for an engine number and a VIN next to the plate, but only the plate seems to reach the server. Both values should be kept with the plate, so that the violation lookup screen can fill them in when that car is picked.

Today the add-car test types in only the plate, presses the button and checks that the server's car list holds "苏L66001". Nothing covers the et_eng and et_cj fields. The violation screen (Peccancy) is meant to show an engine number and a VIN for a chosen plate in tv_eng and tv_vin. If the add flow drops those values, that screen has nothing to show. My guess is that the form's submit leaves them out, or the fake server ignores them. Both still need a look.

I'll extend the existing AddCarTest instead of writing a new one. It fills both fields, submits, and asserts that the server user's engineNos and carriageNos maps, keyed by the plate, hold "E660011" and "LSVAB4182E2660011". Keying by plate matters so a user with several cars gets each car's own numbers. The duplicate-plate refusal further down stays as it is. The Peccancy test seeds the same maps directly and checks the two text views, so the two tests meet at the server's per-plate maps.